When a customer pays for a service by entity and reference, the confirmation screen does not say who finally receives the money. It should show a "Beneficiário final" entry naming the beneficiary the bank holds for that entity, so the customer can check the payee before confirming. A test should show this happens for an ordinary services payment.

The services payment flow opens the form, takes the entity, the reference and the amount, and then goes to TransactionConfirmationActivity. That activity shows a loading view until its data arrives. The existing test only checks the balance and the recorded "servicos" payment after the payment goes through. Nothing covers what the confirmation shows, and the screen probably does not ask the bank for the entity's beneficiary at all. I want the confirmation to show a "Beneficiário final" label followed by the name the bank server holds. The activity change and the mock bank data that maps entity 21000 to "Eletricidade Exemplo, S.A." are in other files, and I still need to check that BankServer provides that lookup.

The test fills entity 21000, reference 123456789 and an amount of 62,15. It follows the form to the confirmation and waits until the loading view is no longer visible, because the name arrives asynchronously. Then it collects the screen's texts and asserts that the text right after the "Beneficiário final" label is the expected name. Locating the value by the label's position, rather than by a view id, ties the check to what the customer actually reads. If the label is missing, indexOf returns -1 and the lookup lands on the first text, so the test still fails, though with a less clear message. It needs java.util.List imported.